The group-creation screen no longer builds against the reorganised common utilities. It still calls the old toast method and implements the old image-upload callback, whose progress, success and "finished" hooks have been renamed or replaced by a failure hook. The screen should compile and behave as before. Missing avatar, name or location should still show the same validation toasts and re-enable the submit button. A server failure should still show its message. A name longer than ten characters should still be trimmed with a hint. The avatar upload should still hide its progress dialog when it ends, whether it succeeds or fails.

Right now `CreateGroupActivity` calls `ToastUtils.getInstance().showToast(...)` in every path that shows a message. That covers the checks in `invalide()` for avatar, name and address, the trim hint in the name watcher, and `createFailed`. Its anonymous `ImageUploader.UploadCallback` overrides `onUploadProgress`, `onUploadSuccess` and `onUploadFinished`. The shared uploader and toast helper have been consolidated. `ImageUploader` now lives in `common.upload`, and its `UploadCallback` exposes `onProgress`, `onSuccess` and `onFailure`. Sibling screens such as the profile and notice editors are being moved to the same names, and `ToastUtils` is now called through `show`. Until this screen follows, those overrides no longer match the interface and the build breaks.

The fix is mostly mechanical. Every toast call switches to `show` with the same string, and progress and success map one to one onto `onProgress` and `onSuccess` with unchanged parameters. The one case that needs thought is the old `onUploadFinished`, which only called `hideDialog()`. Its comment says the dialog is hidden there as well as on success. So the success path already hides the dialog itself, and moving that body into `onFailure` keeps the dialog closed on both outcomes. The new uploader calls `onFailure` early when the OSS client or the path is null, so that case is covered too. I could add an extra "finished" wrapper or hide the dialog in both places. But the interface no longer has a completion hook, and the success branch already does its own work, so I'll keep to the interface as it stands.

The `onSuccess` body stays as it is. It still builds the remote avatar URL from the host plus `request.getObjectKey()`, and the key prefix still comes from the `key` passed into `upload`. The toast strings and every `submitBtn.setEnabled(true)` stay in place, so a user can retry after any validation or server error. The file's imports probably also point at the old `common.net` package and need updating to `common.upload`. That still needs a look.

A test should check several things. Each validation branch shows its message and re-enables submit. `createFailed` shows the server message. A failed upload, including one with a null path, hides the dialog. A successful upload replaces `mAvartImgPath` with the remote URL built from the object key.